The search box's input-length guard relies on an activity field whose name says little about what it tracks, so readers misread it. I want it named to match the activity's search-state naming, with no change in how the search box behaves.

Today `afterTextChanged` reads and writes `activity.inputChanged` as a one-shot guard. When the text is longer than 20 characters, it sets the flag and calls `s.delete(19, s.length() - 1)`. That delete fires this callback again, and on that second pass the flag is cleared and the method returns early. The logic is sound. The problem is the name: "inputChanged" reads like a general dirty marker rather than a marker for an edit this watcher made itself. I am moving the watcher onto the activity's `isSearching` name instead of keeping a separate one-off field.

Because the field lives on the activity, the activity's declaration and any other code that reads or writes it need the same rename. I still have to look for those references. The explanatory comment here should use the new name so it stays accurate.

The behaviour must not change. Even at 21 characters the delete removes one character (`delete(19, 20)`), so the re-entrant callback always fires and always clears the flag. A test should pin down the following:
- Input over 20 characters is cut to 20, keeping the first 19 and the last one typed.
- `searchDelete` becomes visible.
- The flag is false again after the truncating pass, so the next real keystroke is handled normally.